Two problems need fixing in the SFTP transport. The two code paths that open a test client to read the prompt option drop that client without closing it, which leaves sessions open on the server. Separately, an empty private-key path is not always rejected, so a blank PrivKey value gets past the check.

In the two methods that build a client only to read getPromptOption(), the code sets client to null right after reading the option. The connection behind it stays open until it is garbage-collected, or never closes at all. Each prompt-option lookup therefore leaks a session. I'll call client.quit() just before nulling the reference in both places. I'm not wrapping this in try/finally here. I should check whether quit() can throw, and whether the client is always connected at that point.

In initConnection, privKey == "" compares references, not content. A PrivKey read from input or config is probably a fresh String, so an empty value slips through and never raises BW-SFTP-100011. I'll use privKey.length() == 0, which is an exact content check. Because the null test runs first, it short-circuits, so calling length() can't throw. A test should confirm that an empty PrivKey raises BW-SFTP-100011, and that a prompt-option lookup ends with the client quit.